The reset action on the record-audio screen is hard to read. Every access to the screen's views goes through a repeated cast of the binding. The locals have meaningless names like str, string and view. The close button is hidden with a bare 8 that needs a comment to explain it. The null-check label "ivClose" does not match the field it checks, dot2. I want this code to read plainly and stay consistent with the other screen actions being tidied up, without any change to what the reset or its toast does.

Today RecordAudioResetAction has two branches. In the first it stops recording, cancels the animation and deletes the file at outputFilePath if there is one. It then puts the play icon on dot3, sets the text to "00:00:00", marks the activity idle, zeroes elapsedSeconds and hides dot2. The other branch shows the time_record string as a toast. Each binding access is wrapped in a cast to SplashBinding, which suggests getBinding() on RecordAudioActivity returns a general binding type. I probably need to check that the activity's getBinding() declares the concrete binding type. Only then can the casts and the SplashBinding import go away and still compile against animation, dot3, text and dot2.

I could keep a single cast into a local at the top of the method. That would only move the noise, though, and every other caller of getBinding() would still need its own cast. Typing the accessor at its source cleans up all callers at once. The text-to-audio listener gets the same treatment. I also replace 8 with View.GONE so the comment only needs to say why the button hides. I change the checkNotNullExpressionValue label to "dot2" so a failure names the real field. I rename the locals to path, closeButton and message.

None of this should change behaviour. stopRecording still runs before the delete, so the file is not being written when it goes. A null path still skips the delete, and the toast branch is untouched. A test should pin down the full state after a reset: file gone, play icon on dot3, "00:00:00" shown, isIdle true, elapsedSeconds 0 and dot2 GONE. It should also check that the other branch shows the time_record toast.